When the activity is recreated (for example on rotation), an AdColony reward reaches the Unity engine more than once. Each reward should be forwarded exactly once, however many times the activity has been destroyed and recreated. Duplicate rewards give players extra currency.

During setup, UnityPlayerNativeActivity registers an anonymous AdColonyV4VCListener through AdColony.addV4VCListener and never keeps a reference to it. AdColony's listener registry probably outlives the activity, so onDestroy, which only calls super.onDestroy() and ChartboostDestroy(), leaves the old listener in place. After a recreate, both the stale listener and the new one receive the reward and each forwards "AdColony.RewardReceived(10)" to Unity. To fix this, I store the listener in a field and pass it to AdColony.removeV4VCListener in onDestroy. I prefer that over guarding with a static "already registered" flag, because a flag would keep a listener bound to a dead activity.

The test starts the controller, calls recreate(), triggers ShowAdColony on the new instance, and asserts that exactly one "Unity" log entry exists and that its message is the reward call. A count check is needed because the old test only looked at the first entry, so it would still pass with duplicates. Tests that don't recreate leave their listener registered, so an @After hook that destroys the controller keeps them from leaking into each other.